The category selection screen no longer builds against the current layout-manager, action-bar, presenter and view-contract APIs. Its calls use short, unclear method names that don't match those APIs. It should compile again and behave as before: a vertical category list starting at the top, a back-arrow up button in the toolbar, and categories loaded and shown when needed.

Today restoreTypeList calls presenter.getCategories() when listingType is not "type" or the category list is null or empty. The activity receives results through an onCategoryResponse override, which passes response.getData() to onCategoriesLoaded when it is non-null. createLayoutManager calls B2 and x1 on the LinearLayoutManager, and the toolbar setup calls s and u on the support action bar. What those short names mean is unclear, and they don't match the standard calls this code needs. The presenter and CategoryView contract now probably expose the load call as onConfirm and the callback as showOrder, so the old names no longer line up.

I'll call the real methods directly: setOrientation(VERTICAL), scrollToPosition(0), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back_arrow). I'll rename the presenter call and the override to match. I considered keeping the old names through small wrapper methods, but that would hide the real API. Favourites and the country-select screens are getting the same treatment, so direct calls keep them consistent. The conditions, the null check on getData and the drawable stay as they are. I still need to confirm that CategoryView declares showOrder with an OrderResponse parameter, and that onConfirm triggers the same category fetch as before. A test should check that categories load when listingType isn't "type", that a response with null data skips onCategoriesLoaded, and that the toolbar shows the back-arrow up button.